The map implementation that our factory hands out has a full type lookup, a key iterator and a merge routine, yet the comment-level audit says nothing in the SDK asks a map for its types or keys, or merges one map into another. This is dead weight that has to be kept correct and understood. Trim the factory's map down to what the SDK actually uses. Any unexpected call to the dropped operations should fail loudly instead of quietly doing something. Puts and gets by key keep working as before.

Today the inner map class in WritableMapFactory stores values in a LinkedHashMap. getType works the type out from the Java value: null is Null, Boolean, Number, String, ReadableMap, and anything else is Array. keySetIterator wraps the key set's iterator. merge walks another map's keys and copies each value based on its type. As far as I can tell, none of the SDK's own code calls getType, keySetIterator or merge on these maps, so all three are unused code.

I am not deleting the methods, because the ReadableMap and WritableMap interfaces require them. Each one will throw UnsupportedOperationException, with a short comment saying why. I prefer that to returning an empty iterator or doing nothing in merge. A silent stub could hide a future caller that really needs the behaviour, and a throw makes that caller show up right away. Once keySetIterator stops using it, the java.util.Iterator import goes. The typed getters such as getMap stay as they are.

The risk is a caller I missed. Code that converts a map to JSON, or logs it by walking its keys, would now throw. Before I settle on this I still need to grep for uses of getType, keySetIterator and merge on maps made by this factory, including in utility classes like ReactMapUtil. The tests should still check put/get round trips on these maps, such as the getDouble and getString checks in BridgeMapsTest. They could also check that the three dropped operations throw, so the contract is written down.